The structure generation code still casts to StructurePiece wherever it pulls a piece out of a collection that is already typed to hold StructurePiece. This is noise that hides the real types and draws redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In ScatteredStart, the loop that grows the stronghold picks a random index from list1, or from list2 when list1 is empty. It removes that entry, casts it to StructurePiece and calls addChildren on it with structurestrongholdpieces$stairs2, this.children and rand. The same kind of cast sits in StructureFeature, where the first element of t.getChildren() is taken as the piece whose origin is measured against pos. Where the list's generic type already says StructurePiece, the casts do nothing. Dropping them is a cleanup that the declared types allow, and it does not change behaviour.

One thing has to be true first: the element types of list1, list2 and getChildren() must actually be StructurePiece or a subtype of it. If any of them is a raw List, removing the cast breaks compilation, so I need to check those declarations before I do this. Since nothing changes at runtime, the proof is that the project compiles and that the generated structures come out the same as before for a given seed.